Login can hang or misreport its state. When the phone number is missing, too short or "0", or the SIM operator is not "45005", login just stops: no failure reaches listeners and the session seems to stay in progress. When the special 3G network does not come up within the wait, the failure is reported from a timer thread, not the thread that owns session state. The in-progress check can also say no while one session is still logging in. Callers need a definite failure for bad SIMs, on the right thread, and an accurate in-progress answer.

In onReceiveServerList, the else branch that runs when the operators are loaded checks three things before it sends a login: the phone number is non-empty, it is not "0" and has at least six characters, and the SIM operator is "45005". Each failed check logs an error and returns. That return skips the shared failure handling at the end of the method, the `if(!ret)` block that either retries or fails the login with -100. So a session whose SIM can't log in is left as it was, probably still marked in progress, and no listener ever hears that it failed.

I want those checks to end in the same failure path as a failed send. A labeled block around the else body lets each check break out to the code after the if/else instead of returning. That keeps the three checks where they are and sends them through the one place that already decides between retry and failure, so I don't copy the FireOnLoginFailed call three times. Duplicating the failure call would also skip the retry counter logic, which I'd rather keep in one spot. I need to confirm that `ret` is still false at the point of the break, since nothing in these branches sets it before the checks. With MAX_RETRY_CIS_TRY_COUNT at 0, `m_retryLoginCount < MAX_RETRY_CIS_TRY_COUNT` is normally false, so a SIM check failure fails at once with -100. The one exception is when the counter was already lowered by the operator-not-loaded branch on an earlier pass. Then a SIM failure would go through one more retry before failing, which seems harmless. I'll update the comment above the retry check to mention SIM checks.

The second problem is the 30-second timer in the 3G start path. The TimerTask body resets m_repeatCountForStartForce3G, sets m_isLGdevice3GUnavailable and calls FireOnLoginFailed for m_3GSession, all on the Timer's own thread. The rest of the session state is handled on the main thread. So I'll have the task post that work to a Handler on the main looper, which needs the Looper import. One edge case: cancelling m_wait3GConnTimer does not remove a runnable that has already been posted, so a failure could still arrive just after the timer is cancelled. I should check whether FireOnLoginFailed copes with a session that has already moved on.

Third, IsLoginInprogress compares getLoginStatus() with STATE_LOGIN_INPROGRESS. getLoginStatus probably folds both sessions into one value, and that value can hide a session that is still logging in. Asking the 3G session and the WiFi session directly and returning true if either is in progress gives the answer callers actually want.

Related work elsewhere makes the wake-lock handler and runnable in SystemBroadcastReceiver static, so a later broadcast can cancel a release scheduled by an earlier one. That is separate from this class, but it belongs to the same effort to make login and connectivity timing behave.

Tests should pin down four things. An empty, short or "0" phone number, or an operator other than "45005", each produce FireOnLoginFailed with -100 when the retry counter is at zero. The 3G wait timeout delivers its -300 failure on the main looper. IsLoginInprogress returns true when only the WiFi session, or only the 3G session, is in progress.